The product details page ignores the search service's alternate-salt results. When they arrive, the page only refreshes itself. Shoppers are never told that cheaper medicines with the same salt exist. When the product they opened is out of stock, they are not offered a replacement either.

The page should list the cheaper same-salt products, cheapest first, under a "Same salt, cheaper price" heading. When the product is out of stock, it should suggest the cheapest alternate, and choosing Select should put that alternate in the cart. This stops a dead end turning into a lost order.

Right now `onAlternateSaltsAvailable` only calls `rebind()`. The `MstarAlgoliaResponse` it receives is thrown away. The search service already returns products of the same salt, dosage and form, but nothing in the page uses them. There is no list of cheaper options, and nothing happens when the current product can't be bought.

I'll keep the `rebind()` and then work from the response. First I return early if `binding` isn't initialized yet or the view model has no product name, since there is nothing to compare against. Next I drop the current product by `productCode` from `algoliaResultList` and sort the rest by `sellingPrice`. That sorted list, "others", feeds the out-of-stock suggestion. I filter it again to the ones strictly cheaper than the product's `sellingPrice`; if the product has no price, every alternate counts as cheaper.

The heading goes into `deliveryText`, using the `text_cheaper_price_desc` string, and is cleared when nothing is cheaper. The search hits don't carry what the rows need, so I ask `MedicineServiceManager.getProductDetailsForIdList` for the catalogue details of the cheaper codes. I pass the codes joined in price order so the rows come back cheapest first. On a `SuccessResult`, I put them in `imageList` through `FrequentlyBoughtTogetherAdapter`, with a tap going to that product's page.

I considered building the rows straight from the Algolia entries. The existing adapter, though, takes catalogue product details, so one id-list request is simpler than a new adapter. The request runs in `lifecycleScope`, so it is cancelled if the activity goes away.

For the out-of-stock case, `viewModel.isOutOfStock()` with at least one alternate shows an `AlternateFragment` offering `others.first()`, the cheapest one. That choice doesn't require the alternate to be cheaper, only to exist. The activity implements `AlternateSelectListener`, and `onAddToCart` adds the chosen code through `cartHelper`, on top of the quantity already in the cart. I guard with `findFragmentByTag`, because this callback can fire more than once and it must not stack dialogs. The new imports and an injected `MedicineServiceManager` come along with this.

The UI test looks up text through `Host`. A hidden `deliveryText` or a row in a collapsed section could still match a `TextView` and fool assertions about what is on screen. Its lookup should therefore only match views that are actually shown.

The test should cover two things. On an in-stock product, the heading and a cheaper price appear, and a product with a different salt does not. On an out-of-stock product, "Suggested alternate" appears with the alternate's name, and Select brings the cart to one item.